The presenter that loads the CyneNo location lookup, health list and user info keeps each request handle in a variable of the unclear type j_2 from package j. Nobody can tell from that name what the handle is or how to cancel it. These handles should be declared as ordinary RxJava subscriptions, the same as in the sibling presenters, so the code is readable and consistent. Request behaviour must not change.

In CyneNoInfoPresenter, three methods start requests: the Baidu reverse-geocode call through taskModel.getCode, the one-item cyneNoList page, and cyneNoGetUserInfo, which is passed null. Each keeps the returned handle in a local variable of type j_2, imported from package j. That name says nothing about what the object is. The handle is probably added to the presenter's subscriptions container so it can be cancelled when the view detaches, which is what CustomerLocationPresenter does. I'll declare these variables as rx.Subscription and import that type in place of j.j_2. WorkOrderPresenter writes the fully qualified rx.Subscription inline, but I prefer a plain import here to match CyneNoListPresenter and CustomerLocationPresenter.

This is only a type change. The callbacks, the arguments (including the null for user info) and the comment about the view possibly being null all stay as they are. It will compile only if taskModel's getCode, cyneNoList and cyneNoGetUserInfo return rx.Subscription, and if the container the handles go into accepts that type. I still need to check the model and BasePresenter for both. The same rename runs through the other presenters, so every remaining use of j.j_2 needs a look. A test should check that each of the three requests still delivers its result to the view, and that detaching the view unsubscribes any request still in flight.